On the deals list screen, a refresh that brings back deals after an earlier empty load keeps showing the "no deals" label alongside the rows. Pull-to-refresh also does not work reliably once a loaded list is dragged at its top, so users cannot refresh. Scrolling after a failed load can crash because no deals are held. The empty label should go away whenever deals are displayed, a drag at the top of a loaded list should leave pull-to-refresh available, and scrolling after a failed load should be harmless.

In DealsListFragment, the code that builds the adapter sets up the RecyclerView and creates a DealsAdapter over deals, but it never touches emptyView. Once an empty response makes the label visible, a later successful onRefresh fills the list while the label stays on screen. The simplest fix is to hide emptyView at the point where the adapter is built from a real list. That way every path that shows rows also clears the label, and I don't need to track which load came before. In the scroll listener, findFirstCompletelyVisibleItemPosition() is called but its result is thrown away, so firstVisibleItem is never updated. The swipe-refresh enabling probably depends on that field being 0 at the top, which would explain why a drag on a loaded list leaves refresh unavailable. I still need to check how firstVisibleItem is read elsewhere.

The same listener raises visibleLimit by 5 once lastVisibleItem >= itemCount - 2, then caps it at deals.size(). The existing comment admits deals has no null check. After a failed load deals is null, so scrolling throws. Rather than seed deals with an empty list, which could blur the difference between an error and a true empty state, I'll guard the whole block on deals != null and leave the visible rows as they are.

For tests, one should stub an empty deals array, wait for the empty view to become VISIBLE, restore the two deals, call onRefresh, wait until the adapter reports 2 items, and assert the empty view is GONE. The other should load the two deals, dispatch a move event on the list, and assert the swipe refresh layout is enabled.